The internal report class no longer matches the listener interfaces it implements. Those interfaces have been reorganised: the analytics listeners have moved out of the `taa` package, the push listener and the receipt type have new names, and several callbacks have been renamed. One parameter's nullability has also changed. As a result the class stops compiling and its report hooks are not wired to the current callbacks. It should implement the current interfaces so that every purchase, level-up, game-user-data, receipt, user-reset and push-registration event is reported exactly as it is today, with no change in reporting behaviour.

The class currently implements a long list of listener interfaces. For purchases, level-up and game user data it uses the versions in the `taa` package, and for push registration it uses `PushListener` from the pushlistener package. It refers to the unconsumed receipt as `receipt.PurchaseReceipt`. Its overrides carry the old callback names: `onLevelUp`, `onItemListPurchasable`, `onItemListOfNotConsumed`, `onGameUserData`, `onMessage` and `onPushRegister`. Most bodies do nothing more than forward to a reporting helper such as `reportTraceLevelUp`, `reportSetGameUserData` or `reportPurchase`, or build a field map and call `reportWithDefaultLogLevel`.

The interfaces have since been renamed and moved, so this class is out of step with them. The analytics listeners (`ErrorListener`, `GameUserDataListener`, `LevelUpListener`, `PaymentListener`, `PurchaseListener`) now live under `app.analytics`. The push listener is `PushRegisterListener` in the `listener` package, and the receipt type is `Receipt`. The callbacks are now `onLevelUpDataSetComplete`, `onPurchaseInitSettings`, `onReceiptsReceived`, `onGameUserDataSetComplete`, `onUserIdInvalid` and `onPushRegistered`. In `onPurchase`, `storeCode` is now declared nullable. Because every one of these methods is marked `override`, Kotlin refuses to compile a name or signature that no longer matches. That is helpful here: a callback cannot quietly stop being dispatched.

One option would be to leave the old names in place as type aliases or thin bridging interfaces in the old packages, so this class could stay untouched. I would rather update the implementer directly. Bridges would keep two names alive for the same concept, and the listener side has clearly committed to the new vocabulary. This class is only an adapter that turns callbacks into reports, so renaming its imports, supertypes and override signatures is the whole job. None of the method bodies need to change.

I need to check a few places where a rename could hide a change in meaning. For `storeCode` becoming `String?`, the body of `onPurchase` forwards to `reportPurchase` without passing `storeCode`, so nullability cannot cause a problem there. `onUserIdInvalid` keeps its body: any message, including null (converted with `toString()`), is still reported at DEBUG as "RESET_USER_LEVEL" under "TAA". The new name suggests it fires on an invalid user ID, which fits a level reset, but I should confirm on the listener side that it is the old `onMessage` under a new name and not a different event. Similarly, `onPurchaseInitSettings` should keep its current behaviour: success clears the dedupe entry, and failure goes through the backoff policy. The receipt parameter type changes to `Receipt?`, so whatever `onReceiptsReceived` reads from it has to exist on the new type. I still need to look at that body to be sure.

Beyond this file, the other classes implementing or calling these interfaces have to move to the new names at the same time. The wider rename of the error-reporting helper, from `logLevelFunc` to `reportFunctionError`, is happening alongside this in other files and does not touch this class directly. Any registration code that passes this instance as a `PushListener` probably needs to expect `PushRegisterListener` instead.

For tests, a successful build is the first safeguard, since every override must resolve. Beyond that, I want tests that drive each callback through its interface type and assert that the right report goes out. `onLevelUpDataSetComplete` should produce the level-up trace. `onGameUserDataSetComplete` should produce the set-game-user-data report. `onUserIdInvalid(null)` should produce a DEBUG "RESET_USER_LEVEL" entry whose additional message is "null". `onPurchase` with a null `storeCode` should still report. `onPurchaseInitSettings` should clear the dedupe entry on success and use backoff on failure.